The splash screen's theme setup passes itself to the navigation bar color helper through a redundant cast to the plain framework Activity type. The cast is pointless noise on an AppCompatActivity, and it keeps an otherwise unused import around. Clean it up without changing behavior.

In applyThemeColors, SplashActivity calls three ThemeHelper methods. Only applyNavigationBarColor gets the activity wrapped in an explicit (Activity) cast. SplashActivity extends AppCompatActivity, which is already an Activity, so the upcast adds nothing at compile time or at runtime. That cast is the only reason android.app.Activity is imported, since the rest of the file references Dialog, PendingIntent and similar types instead.

I'll drop the cast and the import so the call matches its neighbours, which pass this directly. One risk needs a check first. If ThemeHelper has overloads of applyNavigationBarColor, say one taking Activity and another taking a more specific or unrelated type, removing the cast could change which overload gets picked or make the call ambiguous. I still need to look at ThemeHelper's signatures. If there is a single Activity parameter, nothing changes, and the navigation bar should still be colored from colorPalette[10] exactly as before.